The login and navigation screens have their names swapped and are badly labelled in several places. The drawer shell is called showLoginScreen and the login form is called showNavigationScreen. The shell's pieces are named as login pieces (LoginDrawerContent, LoginDrawerHost, LoginScreenEffect), and the start route is called a "header". Parameters in the login code are called "modifier", "content" and "source" when they hold a view model or state. This makes the code misleading to read and easy to wire up wrongly. Every name should describe what the thing actually is, and behaviour should not change.

In this file, createDrawerHeader returns a route, not a header. It picks the DrawerItem whose route matches the profile, or else DrawerHeaderDefaults.startRoute. That value is passed as `header` into the drawer content, where it is the popUpTo target, and into the host, where it is NavHost's startDestination. So it is a start route throughout. The other composables here (LoginScreenEffect, LoginDrawerContent, LoginDrawerHost) make up the navigation shell, not the login flow. I'll rename them to createStartRoute, NavigationScreenEffect, NavigationDrawerContent and NavigationDrawerHost, and call the parameter startRoute. The doc comments already describe the right behaviour, so they stay as they are.

A smaller option would be to swap the two top-level entry points and stop there. That leaves the drawer helpers and the "header" wording disagreeing with their caller. It's better to rename the whole chain at once. The same goes for the login side: showDetailContent becomes showLoginForm, and DetailContent becomes LoginForm with viewModel/state parameters. SubmitLoginCoroutine's fields become result/message/snackbarHostState. Because showLoginScreen and showNavigationScreen trade names, MainActivity has to be updated in the same step. Its LOGIN route must call the form and its SHELL route must call the drawer shell. Getting that backwards would be an error that still compiles. LoginScreenState keeps its name, which is inconsistent, but I'm leaving it for now. I'll also check for any other callers of the old names.

Behaviour should be identical after the renames. The start route is still remembered without keys, so changing the profile later does not change it. The popUpTo(startRoute) logic with saveState, launchSingleTop and restoreState stays the same. A test should confirm two things. First, createStartRoute returns the profile's route when it matches a DrawerItem, and the default for null or unknown profiles. Second, the LOGIN and SHELL routes still render the form and the drawer respectively.